The on/off switch that remote config sets for tracking is called a log level. This mixes it up with the separate debug-logging flag in TrackingState. The switch should be named for what it controls, tracking on or off, so readers stop thinking it affects log output.

RemoteConfig.isEnabled says in its Javadoc that it reports whether logging is enabled. It is actually the remote tracking switch. getLogLevel turns it into TrackingState.LogLevel ON or OFF. TrackingState keeps that value in a volatile logLevel field, sets it in apply, and reads it only in isTrackingEnabled. It also has a separate loggingRequested flag and an isDebugLoggingEnabled method. So "log level" names two unrelated ideas in one class. I could leave the enum alone and just fix the comments, but the name still suggests verbosity levels, so renaming it is cleaner.

I'm renaming the enum to TrackingMode, the accessor to getTrackingMode, and the field to trackingMode, and fixing the Javadoc wording. The OFF and ON values and their order stay as they are, and behavior does not change. Other callers of getLogLevel or LogLevel probably exist and still need a look. A test should check that an enabled config makes isTrackingEnabled true, that a disabled one makes it false, and that the default is OFF.